When the list data comes back, the code that rebuilds the add dialog's collected item IDs clears the string in two separate branches. This duplication is easy to get out of sync. The block should be simpler to read and maintain, with exactly the same resulting IDs.

Right now, when activityList is non-null and non-empty, addDialog.allItemIds is cleared and then rebuilt from each entry's getDetailID(). Per the comment, the last id gets no trailing comma. Otherwise an else branch clears it again. Both paths start from an empty string, so the reset belongs before the condition. Once it is hoisted, the size check is redundant, because the loop over an empty list simply runs zero times. A null check alone is enough to guard the loop, and the else branch can go.

Behaviour does not change. A null list, an empty list and a populated list each leave allItemIds exactly as before. I leave the comma-joining logic inside the loop alone. Nothing else depends on this restructuring. A test should check three cases: allItemIds is empty for a null list, empty for an empty list, and "7,9" for detail IDs 7 and 9. In every case no stale value from an earlier load should survive.